After checkout finishes in the chat message detail dialog, the payment attachment never shows its result. Success, refusal, cancellation, pending and checkout errors are all reported as survey outcomes, so the payment handler never reacts and the survey UI can get a stale or wrong status. Every checkout result should be reported as the payment attachment's outcome, with each specific error kind (refused, cancelled, pending, general error) kept as it is today. That way users see the right confirmation or error for their payment, and survey state is no longer polluted by payment results.

In the dialog's onActivityResult, for request code 11, every branch writes to viewModel.surveyLiveData. That covers the RESULT_OK branch with its mapping of PaymentResultCode values (AUTHORIZED and RECEIVED to success; REFUSED, CANCELLED and PENDING to failures with their own PaymentErrorType), the null-result fallback, and the non-OK branch that separates cancellation from a checkout exception. The comment even says this output is observed by updateSurveyUI and not updatePaymentUI. So the outcome of a payment goes to the wrong stream. The view model already has a separate paymentLiveData, and its doc comment says it is the payment attachment's outcome shown by the payment handler. surveyLiveData is meant for survey attachments.

The fix is to send every one of these writes to paymentLiveData and leave the mapping alone. Another option the code suggests is to change updateSurveyUI, or hook the payment handler up to surveyLiveData. That would keep the mix-up in place and make survey and payment results impossible to tell apart, because both observers would react to one stream. The view model's doc comments should change too: surveyLiveData should no longer claim that the dialog writes payment results into it, and paymentLiveData should say that the dialog writes the checkout's result there. The inline comment in the fragment also needs to describe the new target.

The edge cases are the existing branches. A missing payment result from getPaymentResult still gives a bare FAILURE. An unknown result code hits else and also gives a bare FAILURE. The cancelled and exception paths still log to Crashlytics when checkoutException is null, before they set their ErrorState. I also need to check whether anything else reads surveyLiveData expecting payment results, for example whether updateSurveyUI had compensating logic. If it did, that logic probably has to move or go.

A test should feed onActivityResult with request code 11 and each outcome. It should assert that paymentLiveData gets the expected LoadResult and ErrorState type (SUCCESS for AUTHORIZED and RECEIVED; PAYMENT_REFUSED, PAYMENT_CANCELLED, PAYMENT_RECEIVED_PENDING, PAYMENT_ERROR for the rest) and that surveyLiveData stays untouched. It should also check that any other request code writes to neither.